In TransActionVideoMp3Activity's setup, a DisplayMetrics object is created and filled from the default display, but nothing ever reads it. This dead code makes the startup logic harder to follow. It should be cleaned out without changing how the screen behaves.

Right now the activity's setup applies the transparent status bar, hides the navigation bar and calls registerStatisticsCallback. It then builds a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getMetrics on it, and goes on to look up progressText and progressView. The local metrics is never used after that, so the query has no effect on anything visible. It is dead work that also relies on the older getDefaultDisplay path. I could replace it with a newer display-size API, but nothing needs the dimensions, so deleting it is simpler and more honest than modernizing it.

With the local gone, the android.util.DisplayMetrics import becomes unused and should go too. I still need to check that no other place in the file uses DisplayMetrics before I drop the import, and the build will confirm that. I am not changing behaviour, so no new test is needed. A quick check that the activity still opens with the same layout and progress views is enough.